The three badge setters on TextViewWithPoint — setRedPoint, setNewPoint and setNumberShow — take a boolean named isSelected. The flag has nothing to do with selection. It only decides whether the red dot, the "new" badge or the number badge is shown or hidden. Callers reading the signature can reasonably think it ties into the view's selected state, and that leads to wrong calls. The parameter should be named for what it does, so the API explains itself. Behaviour must stay exactly the same: VISIBLE when true, INVISIBLE when false, and the number rules unchanged.

Each of the three setters first passes its boolean, boxed as a Byte, to PatchProxy.proxy along with a fixed id (8032, 8033, 8034) and the parameter types. It returns early if that reports isSupported. Otherwise it branches on the flag. setRedPoint toggles tv_notice, setNewPoint toggles iv_new, and setNumberShow toggles tv_number. setNumberShow also fills in content when num is above 0 and uses the unknown-count style above 99. The hide path uses INVISIBLE so the layout keeps its space. Nothing in any of these methods reads or sets the view's selected state, so the name isSelected is simply misleading.

The fix is a rename to visible in all three signatures and every place the parameter is used: the Byte boxing passed to PatchProxy.proxy and the if condition. I considered leaving the names and adding Javadoc. The comments above the methods already describe visibility, but the parameter name is what IDE hints and call sites show, so the name itself has to change. I also considered turning the boolean into an int visibility constant. That would change the signatures, the Class[] arrays handed to PatchProxy.proxy and every caller, which goes well beyond clearing up a name.

Because Java parameter names are not part of the method signature, callers need no changes. The PatchProxy.proxy call must keep the same ids, the same Boolean.TYPE and Integer.TYPE class arrays and the same argument order. Anything keyed on those stays valid that way. I only substitute the variable name inside the boxing expression and leave everything else in the call alone. The num argument in setNumberShow keeps its name and logic. The behaviour when num is 0 or less, where the badge shows without rebinding, also stays as it is.

This is a pure rename, so no new behaviour needs testing. If there are tests, they should confirm that true gives VISIBLE and false gives INVISIBLE for each badge. For setNumberShow they should also check that num above 99 still picks the unknown-count style. A quick search for any reflective or string-based reference to the old parameter name is probably worthwhile, though one seems unlikely.